The splash screen's loading text and font setup use bare numbers: 16 for the text anchor and 8 for the font size. A reader cannot tell what they mean without knowing the MIDP constants. These should read as the named platform values they stand for, with exactly the same behaviour. This is part of a wider cleanup of magic numbers.

While `SplashScreen` shows its loading stage, it draws "读取数据" and the percentage through `Painter.drawText` with a final argument of 16. Before loading, it calls `Painter.setFont(8)`. In MIDP, 16 is `Graphics.TOP` and 8 is `Font.SIZE_SMALL`. So the code is already asking for a top anchor and the small font size, but nothing says so. I will replace the literals with those platform constants. That needs an import for `javax.microedition.lcdui.Font`; `Graphics` is already imported. I prefer the real MIDP constants over private named constants in this class, because they state the intent exactly and stay tied to what the platform defines. This matches the same cleanup elsewhere, such as the `KEY_NUM*` cases and the `Graphics.TOP` anchor in `GameCanvas`.

Both constants are compile-time values equal to the old literals, so rendering should not change at all. I will leave the 0xFFFFFFFF colour arguments alone, since they are not part of this. Other `Painter.setFont` or `drawText` call sites in the project probably still need the same look. A test should only confirm that the splash text is placed and sized exactly as before.